Several settings instrumented tests, including the help test that checks privacy policies open in a web view, repeat the same three steps to reach Ana's profile settings. Each copy must be edited separately when that navigation changes. One shared way to get there would keep these tests consistent and short.

In helpOpensThePrivacyPolicies, the test reaches the settings screen in three steps. It calls enterProfile("Ana"), then clicks the node with text "Setting", then waits for "Editar perfil" and clicks the first match. Only after that does the help-specific part start: "Ayuda", then "Políticas de privacidad", then waiting for a WebView. The same three-step prelude appears in the channels, parental control, change password, language and profile management tests. If a label or the path changes, every copy has to be found and fixed.

I'll add openProfileSettings as an extension on AndroidComposeTestRule next to enterProfile in the shared test helpers. It performs exactly those three steps, so behaviour stays the same, and each test will call it. Here that makes the enterProfile and onNodeWithText imports unused, so both go. A file like the profile management test may still use enterProfile elsewhere and should keep that import. No new test is needed. The existing tests should pass unchanged.